Every Robolectric test that boots AndroidApp has to tear down the app's process state by hand in its @After: stop Koin, then null UsbEvents.receiver. Each test repeats this, with slightly different comments, and any new piece of start-up state means editing every test. Tests should end the app's process in one shared way, so a later test starts from a clean process.

Today each test class runs under @Config(application = AndroidApp::class). Its @After calls stopKoin() and clears UsbEvents.receiver, here without a comment. That covers only the state someone remembered. Anything else the app's start sets up once per process, such as other statics or receivers, probably survives into the next test in the same sandbox. I'd rather not add more fields to clear in every file. I'll put the teardown in one helper, endAppProcess(), in com.zenverex.garnovo next to AndroidApp, so every test ends the process the same way and there is one place to extend.

I'll also add instrumentedPackages = [STARTED_APP] to the tests' @Config. My guess is that this makes Robolectric load the app's start-up classes through its instrumenting loader, so they get fresh state for each sandbox instead of being shared. I still need to check that against how AndroidApp starts. Test classes that keep their own servers still stop them before calling the helper. This file and the other test classes I'm updating lose their stopKoin imports, and five of them their UsbEvents imports. The existing tests, run together in one JVM, should still pass when each starts Koin anew, and that is the main check.